After an ANOVA or correlation result is calculated, its two action buttons read "save to project" and "output to report", but they are really the PDF and Word export actions. The labels should say what the buttons do: export as PDF and export as Word.

In AnovaBody.resultItems, the "actions" item draws primaryAction with the R.string.save_to_project label and secondaryAction with R.string.action_output_to_report. Those actions are the PDF and Word exports, so the wording misleads users. I am changing only the label resources, to R.string.workspace_export_pdf and R.string.workspace_export_word. Those strings are probably already used by the workspace's own export actions, so reusing them keeps the wording consistent. The null checks, the button indices 0 and 1, and the dimens all stay as they are. The doc comment on resultItems should say PDF and Word export instead of save and report.

Because resultItems serves both the ANOVA layout (kind 0) and the correlation card (kind 3), both views pick up the new labels. A test should run the correlation case and check that the Word label appears. It should then click the PDF label and check that exactly one .pdf file lands in the files directory's "reports" folder. That proves the label sits on the real PDF action.